The save/action click listener still refers to the editor fragment and the preferences class by their old names. Other parts of the project have moved to the current names (the editor fragment in the `editor` package and the preferences helper in `app.backup`), so this file no longer lines up with them and breaks the build.

It also reads several static defaults into locals that nothing uses. I want the listener to compile against the current names and to drop that dead code, without changing how any click branch behaves.

Right now `SaveActionClickListener` switches on `kind` and casts `target` to one of four types: `ProUpgradeActivity`, `BackdoorDialog`, `SaveNoteDialog` or `DrawingFragment`. Most branches start by copying a static value into a local that is never read again: `RESULT_CODE_NONE`, `defaultValue` (on both dialogs) and `DEFAULT_INDEX`. Only then does each branch run the `this$0` null check.

The save-note branch does the real work.
- In the multi-select path it reads `saveNoteDialog.preferencesHelper` into a local typed as `AppPreferences`.
- In the editing path it asks `fragmentHelper` to open `NoteEditorFragment.class` with a bundle carrying `noteId`.

The companion files now import `app.backup.PreferencesHelper` and `editor.NoteFragment`, so the imports and types here have to follow.

My fix is to change the two imports, the local's declared type, and the class literal handed to `fragmentHelper.f`. I keep the local's name `appPreferences` so the edit stays small. I also need to check that the dialog's `preferencesHelper` field is now declared with the new type, or the assignment will not compile.

I could keep the `AppPreferences` import and cast, but that only hides the mismatch. The whole point is that the listener names the same classes as the rest of the app.

The unused static reads go at the same time. The other listeners being cleaned up drop their equivalent locals too, so doing it here keeps them consistent. The one thing to think through is whether removing a static field read could change class initialization. It cannot: each branch already holds a cast instance of that class, so the class is initialized before the read would have happened.

The null checks, the `d0(false, false)` dismissal for `BackdoorDialog`, and the `drawingVM` handling for `DrawingFragment` all stay exactly as they are. The rename likely touches more files than the ones I'm looking at. Any remaining reference to the old class names elsewhere in the project still needs a search before this is done.

A test should pin down behaviour, not names:
- Clicking save while editing navigates to the editor fragment with `noteId` set to `getLastEditNoteId()`.
- The multi-select path sets `multiSelectMode` to true.
- A missing `preferencesHelper` still ends in the uninitialized-property exception.
- A missing `fragmentHelper` still ends in the uninitialized-property exception.